The HR form tests skip the photo-picking flow. They hand the form's fragment a photo result in code, calling onActivityResult with request 233 directly or through reflection. So nothing checks that the attachment list's add cell opens the 从相册选择 menu, or that choosing it launches the picker in a way that routes the answer back to the form. The tests should pick photos the way a user does: tap the add cell, choose 从相册选择, and have the picker's answer come back. If that wiring breaks, the tests should fail.

Right now `pickPhotos` writes a few temp files of three bytes each, finds the fragment in `R.id.fragmentContainer` and calls its `onActivityResult(233, RESULT_OK, …)` with the paths under `SELECTED_PHOTOS`. The reapply-detail test is worse. It uses `ReflectionHelpers.callInstanceMethod` to call `Activity.onActivityResult` on the form with the same 233. Both paths skip the add cell, the popup menu and the `startActivityForResult` call. They also hard-code the request number. If someone changes how the picker is launched, or the popup stops showing, these tests still pass.

I want `pickPhotos` to act like the user. First, `AppDriver.scrolledTap` on `R.id.iv_adapter_img`, the add cell. Then tap `R.id.pop_menu_pick_photo` in the content view of the application's latest popup window. Last, answer the started activity with `shadowOf(form).receiveResult(shadowOf(form).getNextStartedActivity(), RESULT_OK, …)`. Robolectric then routes the result back through the activity to whichever component started that intent, so the test no longer knows about 233. If the menu launches nothing, `getNextStartedActivity` comes back empty and the test fails, which is what I want. The reflection call in the reapply test becomes a plain `pickPhotos(form, 1)`. The other test classes get the same tap-menu-receive sequence, so the idiom stays consistent across the suite.

For the paths I'll use the existing `uncheckedPicture()` helper instead of writing temp files. That drops `File`, `Files` and the `IOException` from the signature. The upload presumably still succeeds with those pictures, since the reapply test already passed one of them through onActivityResult.

One caller is a problem: the test that picks a list item, checks that `btn_confirm_save` is disabled, then attaches a photo. There, the form is still running its own smooth scroll to the focused field. `scrolledTap` scrolls the add cell into view but draws no frame afterwards, so the ongoing scroll moves the cell off screen again before the touch lands. Rather than change `AppDriver` now, I'll leave that one test handing the result to the fragment in code. A comment there will say why, and that it should move over once `scrolledTap` draws a frame after scrolling. Since that spot no longer calls `pickPhotos`, its inline result uses `uncheckedPicture()` too.

Edge cases. `form.findViewById(R.id.iv_adapter_img)` returns the first matching view. That works only if the HR forms reached here have one attachment list, or the wanted one comes first; I should check this for each caller. The popup lookup relies on the add cell opening a popup window rather than a dialog, which the menu id suggests but I'll confirm when it runs. `getNextStartedActivity` also consumes the queued intent, so picking twice in one test still works.

The tests should pin down the following. After picking, the attachment adapter's `fileBeans` reaches the expected count and the save button becomes enabled. The persisted apply should reflect the upload as before. The existing `await` calls cover timing, so no fixed idle is needed.